The classroom test helpers each keep their own way of setting up and tearing down state. Classrooms tracks every screen a test opens so that it can stop them afterwards. It also wraps the server start and grants permissions inline. BookFolder has its own fresh-app reset and its own copy of the permission grant. Because of this, the classroom tests (teacher, student, notification badge) depend on an @After hook to stop leftover screens from piling up on the shared event bus. What I want is one shared way to start each test as if in a new process, plus one place for device permissions, so that every suite resets state the same way.

Today Classrooms holds a static OPEN list of ActivityControllers. Each call to open() records its controller there, and closeScreens() walks the list backwards, pausing and stopping each one. The javadoc gives the reason: the screens must leave the app's event bus, which outlives a test. Classrooms also has startServers(), which only forwards to TestSupport.startServers(). openMyClass grants the storage and microphone permissions through the shadow application directly. BookFolder repeats that permission grant and adds freshApp(), which nulls the CoreDataManager and BooksItemsManager singletons, evicts the EpubManagerCache, and clears the Bus handlersByType map.

The leaked-state problem is therefore handled twice, in two partial ways. Closing screens only deals with bus registrations coming from screens that Classrooms itself opened. It does nothing about the singletons or the cache. freshApp handles those, but only for callers of BookFolder. I would rather clear the leftover process state at the start of each test than track and unwind what the previous test opened. A bus reset at the start already covers screens that some test forgot to stop, so the OPEN bookkeeping becomes redundant. For that reason the classroom tests call TestSupport.startServers() and then TestSupport.newProcess() in @Before, and they drop their @After hooks. I also move the permission grant into a Device class, next to other system-side helpers such as permission answers and the network, and call Device.grantPermissions() from openMyClass.

With that in place, open() just builds, sets up and returns the activity, and the startServers wrapper, the OPEN list and closeScreens all go away. Every caller of Classrooms.startServers, Classrooms.closeScreens, BookFolder.freshApp and BookFolder.grantPermissions must move to the new entry points. The three classroom tests are covered, but other suites probably call these too and I need to check them. One open point is that screens are no longer paused or stopped at the end of a test. Anything they start, such as timers or pollers, keeps running until the next reset, so newProcess has to be thorough enough to cover that.

For tests, running the classroom suites one after another in the same JVM should give the same results as running each test alone. In particular, badge and dialog counts should not double because an earlier test's screen is still subscribed to the bus.